The Apollo adapter classes in package unnamed, such as ProductWrapperAdapter, don't compile. Their toJson and fromJson overrides call JsonReader/JsonWriter operations that throw checked IOException, and they neither catch nor declare it. They should compile and let I/O failures propagate to callers.

ProductWrapperAdapter implements Adapter with two overrides. toJson casts the value to ProductQuery.Data and hands it to writeProduct. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. From Java's point of view, the reader and writer calls probably throw IOException, and writeProduct probably declares it too. Neither override declares it, so javac rejects the class. The other adapters have the same problem: UploadImagesUrlAdapter, FavoritesAdapter2, CompanyObjectAdapter and more.

Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O errors and add noise. Declaring throws IOException on both overrides is simpler. It is probably allowed because the Adapter interface methods likely already declare it, but I should confirm that. I'll import java.io.IOException and apply the same change to every adapter. That includes typed helper overloads like OpinionPositivePercentAdapter7's toJson(…, ProductQuery.Data). The test that matters is that the module compiles. A round-trip of ProductQuery.Data through toJson and fromJson would show behaviour is unchanged.